The comments around the R36 and R44 checks in D212 are misleading. They say venit_recalculat, impozit11, real_impozit and str_dif_impozit_datorat stay at 0 and are only read in this class, but these values are sums built up by the chapter classes. Please correct the comments, and the related field doc, so that whoever maintains these rules understands what they actually compare. Behaviour should not change.

The R36 comment says venit_recalculat starts at 0 and is never set, which suggests R36 compares real_venit_net_f against a meaningless value. That is wrong: Cap11.aggregation accumulates the cap11 venit_recalculat values into it. The comment above the R44 sum has the same problem. It claims impozit11, real_impozit, joc_impozit and str_dif_impozit_datorat are all zeroed and only read here. In fact Cap11, Cap12 and Cap14 add up impozit11, real_impozit and str_dif_impozit_datorat, and only joc_impozit really stays 0. I'm rewriting both comments to say what each term is. I'm keeping the note that the R44 sum is built even without Cap11 but only compared when _rectifBon1_f is 0, because that part is still accurate. I'm not changing any logic. The conditions and messages stay as they are, and so does the decision to keep joc_impozit in the sum.

The same wrong statement appears in the venit_recalculat field doc, so I'm updating it to match. In Oblig_realizat, the R23 comment points to "the checks at 273 and 298". Line numbers like these go stale, so I'm naming the checks instead: R24.b and the second R23 check. Since this is documentation only, there is no new test to write. If any test exists, it would be one that confirms R36 fires when real_venit_net differs from the aggregated cap11 sum. Such a test should still pass without changes.